HotClipHolderBinding, like several sibling binding classes, refers to its layout as AppResources.Layout.holder_hotclip in its inflate and bind methods. The layout identifiers now have to come from the shared layout-id holder in the app.resources package. All three lookups need to resolve through that holder, so that this class and its siblings name their layouts the same way and build against the current resource setup.

At present, the inflate overload that takes a root and attachToRoot, the deprecated inflate that takes only a component, and the deprecated bind all pass AppResources.Layout.holder_hotclip to inflateInternal or bind. The sibling binding classes get the same fix at the same time: IntroActivityBinding, InLinkActivityBinding, WidgetSearchHitListBinding, FragmentVodPlayerBinding and MenuSubViewBinding. That points to a project-wide move to LayoutIds in app.resources, not a fix for this one class. I will import app.resources.LayoutIds and switch the three call sites to LayoutIds.holder_hotclip. One alternative is to keep AppResources.Layout as a forwarding alias. That leaves two ways to name the same layout, so I am not doing it. The three call sites must also stay consistent with each other. A bind that checks against a different id than inflate uses would break the cast.

I still need to confirm that LayoutIds actually declares holder_hotclip with the same value the old reference had. Otherwise, inflating HotClipViewHolder rows would load the wrong layout. I also need to search for any remaining AppResources.Layout users outside the files I know about. A useful test inflates HotClipHolderBinding and binds the resulting root view back, confirming that both succeed against the same layout.